The shared helper library now lives under the com.torvevel.common package, and the data beans use shorter property names: PrintModelBean exposes `name` rather than `modelName`, and LabelItemBean exposes `iconRid` and `text`. The print-model banner adapter still uses the old import and the old property, so it no longer compiles. It needs updating so the banner shows and saves the chosen model's name again.

ChoosePrintModelBannerAdapter imports logE from me.hgj.mvvmhelper.ext. It reads `modelName` from PrintModelBean in two places: when it binds the caption text, and in the click handler. In the click handler it maps the adapter position to a real index with BannerUtils.getRealPosition, then stores the model's name under "print_model" with mmKvEncode. The helper package has moved to com.torvevel.common.mvvmhelper, and the bean property is renamed. So I only need to change the import and switch both uses to `data.name` and `mList[realPosition].name`.

I am keeping the behaviour as it is: the position mapping, the save happening before the listener, and the local variable still called modelName. Renaming the local would make the change larger with nothing gained. LabelItemAdapter gets the same property-name update. Other callers of PrintModelBean and of the old package probably need to be found in the rest of the project. A test should check that tapping a looped banner page saves the name of the model at the real index.